Density conversion helpers are scattered across many small packages under different names: dp, dp2px, dpToPx, fragmentDpToPx, contextDpToPx and sp2px, spread across u, util, metrics, dimens, density, units, display and dimen. Screens such as the book category tab strip each use a different one. The project should use a single shared dp/sp-to-pixel helper so that conversions behave the same everywhere and the duplicate utilities can be retired.

In BookActivity the tab title margins (22dp at the outer ends, 5dp between neighbours so adjacent tabs sit 10dp apart) and the LineIndicator's lineHeight, roundRadius and yOffset all go through DensityUtils.dp from package u. Other screens reach the same result through util.DensityUtils.dp2px, util.SpUtils.sp2px, util.dp, metrics.fragmentDpToPx, dimens.dpToPx, density.dpToPx and several more. I am standardising on ui.pager.DensityUtils and its dpToPx, with spToPx used for sp values. For BookActivity the simplest route is to swap the import and rename each call to dpToPx, keeping the existing .toFloat() conversions. In files that call an old name in many places, I import dpToPx under the old name as an alias (dp, dp2px, fragmentDpToPx, contextDpToPx). That keeps those edits down to one import line. I am not adding wrapper functions, because they would just recreate the duplication.

The main risk is a difference in rounding or return type between the old helpers and dpToPx. Callers here assume an Int, since they call .toFloat() or assign to Int fields. I still need to check that dpToPx returns Int and rounds the same way as the old helpers. Some of the old helpers may have taken a receiver or a Context, so every aliased call site has to be checked to confirm it still compiles. Once nothing imports the old helpers, they can probably be removed. A test should confirm that dpToPx and spToPx produce the expected pixel values at a few densities, and that the tab margins in BookActivity still come out at 22dp on the outer edges and 5dp between tabs.